The foreground notification for the location monitoring service carries a "stop" action, but tapping it does nothing. It should stop the location service, so users can end background location tracking straight from the notification without opening the app.

In startMonitoring, the stop action's PendingIntent wraps a bare `new Intent()` with no component or action. It is created through PendingIntent.getActivity. That intent resolves to nothing, so tapping the action cannot reach anything, and an activity launch is the wrong target anyway. The thing that has to react is the service itself. I'm making the intent explicit to LBSManager via the application context, giving it the action string "stop_location_service", and switching to PendingIntent.getService. When the intent is delivered to the running service, its start path can check the action. Because the intent is explicit, it stays fine together with the FLAG_IMMUTABLE handling that is already there.

The service's onStartCommand probably still needs a branch for that action. It should stop monitoring, stop the foreground state and call stopSelf. I'll check that branch, and also check that it does not restart monitoring when the stop intent arrives. A test should fire the pending intent and assert that the service stops and location updates are removed.